The three web page addresses held by HeadKnowData have index-like names (urls0, urls3, urls5) that don't match the switch cases that use them and say nothing about which page each is. Readers have to open the URL string to learn what they point to. Rename them after their pages, without changing any behaviour.

Today HeadKnowData keeps three private static strings, urls0, urls3 and urls5, for the sign-up, service and problem pages. The switch on index puts urls0 under case 0, urls3 under case 2 and urls5 under case 3. The numeric suffixes don't line up with the cases, and they hint at a positional scheme that the code doesn't follow. That is confusing, especially since the doc comment already says that index 1 and any other index fall through to default without a URL. Naming each field after its page (signUpUrl, serviceUrl, problemUrl) makes each case readable at a glance.

I considered moving the URLs into an array indexed by case. That would make the mismatch with index 1 worse and would change the structure, so a plain rename is the smaller and clearer step. The fields are private, so only this class refers to them. The extra keys "web_title" and "web_url", the titles and the string values all stay the same, and so does the default branch. Behaviour shouldn't change at all. A test would only need to confirm that cases 0, 2 and 3 still put the same URL and title into the intent.